The image-load callbacks in SearchListAdapter copy the loaded bitmap into a throwaway local before tinting it. The same redundant alias appears throughout HouseListAdapter. It adds noise to code that is already deeply nested. The callbacks should pass the loaded image straight through, with behaviour unchanged.

In both onLoadingComplete callbacks in SearchListAdapter, the loaded bitmap is copied into a local `bitmap` that exists only to be handed to the TintedBitmapDrawable constructor with R.color.c7. The local adds nothing. It is never reassigned, and the listener is an anonymous class, so the `loadedImage` parameter can be used directly without any final or capture concern. I drop the alias and pass `loadedImage` in both places. Everything after that stays as it is: the tinted drawable, the setImageDrawable call, and the `getTag() == bind` check before addView.

HouseListAdapter has the same pattern with `final Bitmap bp`, repeated across many callbacks. I clean those up as well so the two adapters read the same. This is a pure inlining of an alias with no change in behaviour, so no new test is needed. Compiling and running a quick visual check that the tinted icons still appear in both lists is enough.